The page-view tracking helper is imported from several different packages depending on the screen: app.main.base.util, app.shop.main.util, app.core.shop.util. Its exception method is called logException in some places and reportException in others. Screens should all use one consolidated error-reporting utility with a single method name. That way the codebase stops drifting and the variant-selection screens stay consistent with the rest.

In ColorAndSizeVariantActivity, the page-view block tracks "VARIANT_SELECTION_COLORPLUSSIZE" via analytics.trackPageView, passing AppLogger.pendingExtras. It then sets AppLogger.currentPageName and catches any exception with AppLogger.logException. Both AppLogger and AppAnalyticsManager come from app.main.base.util. Other screens reach a similarly named helper through app.shop.main.util or app.core.shop.util and call logException or reportException. The duplication means each screen depends on whichever copy it happened to import. The reporter is moving to app.util and the analytics manager to app.analytics, so this file has to follow.

I will switch the imports and route pendingExtras, currentPageName and the exception call through the consolidated reporter's reportException. The trackPageView arguments and the try/catch shape stay the same. I am not adding per-screen wrappers. ColorVariantActivity, ChatListActivity and the onboarding and shipping screens need the same rename. I still need to check that the consolidated class exposes pendingExtras and currentPageName, since some callers use label and action instead. A compile of all callers is the main check. A test could also confirm that a page view sets currentPageName and that a thrown exception is reported, not propagated.